The PIN callback in xf0 casts its coroutine scope to the opaque type jh0. Callers and related classes across the project are moving to the standard kotlinx CoroutineScope. This cast should follow, so the change-PIN save keeps type-checking and the code reads clearly.

For kind 11, xf0's invoke takes the captured context, scope, saved-PIN state and dialog state. It casts the scope to jh0 and hands everything to AdultPinActionsKt.saveAdultPin with the new PIN, then returns UnitValue.INSTANCE. Other kinds throw an IllegalStateException. jh0 is an unclear name. Elsewhere, fields, constructors and remembered scopes such as AdultPinConfirmLambda, TabClickLambda, PlayClickAction and the composable screens are switching from jh0 to CoroutineScope. saveAdultPin probably now takes a CoroutineScope too, so the cast here has to match.

I'll import kotlinx.coroutines.CoroutineScope and change only the cast. Keeping a jh0 cast would fail if saveAdultPin's parameter changed, or would keep the unclear type alive. Nothing else in the call changes, including the MutableState casts. Whatever builds xf0 still needs a check that it passes a real CoroutineScope. A test should confirm that kind 11 still saves the PIN and closes the dialog, and that other kinds still throw.